When a route supervisor has not yet loaded products for any of their routes, the non-cancelable supervisor dialog opens again on every resume of the main button screen. The copies stack up and each must be dealt with separately. Only one dialog should ever be showing at a time.

Right now `isSupervisor()` checks only `getKeyIsSupervisorRoute()` and `!getKeySupervisorRouteLoaded()` before building a new `SupervisorDialogFragment` with `setCancelable(false)` and showing it. Nothing checks whether a dialog is already up. Each resume while the condition holds, such as coming back from another screen or after a rotation, adds another instance on top of the existing one.

I'll add a third condition: `mActivity.getSupportFragmentManager().findFragmentByTag("SupervisorDialogFragment")` must be null. I'm asking the fragment manager rather than keeping a boolean field in the fragment. A field is lost when the fragment is recreated, but the manager restores the existing dialog after a configuration change, so the lookup still finds it. I need to confirm that the show call further down uses exactly the tag "SupervisorDialogFragment", or the check never matches. I'll also update the comment to say the dialog is skipped when it is already present.

A test should cover three cases. Resuming twice while the route is unloaded must leave a single dialog. Once the route is loaded, no dialog should appear. If the dialog is dismissed and the route is still unloaded, it should appear again on the next resume.